Adding a bookmark twice in quick succession, for instance from a double tap or from two screens at once, can store two identical rows for the same issue or vertical. Each add runs on its own worker thread. Both threads can see that the bookmark is missing before either one writes it. Afterwards the bookmarks list shows duplicates, and removing one entry leaves a copy behind. However many concurrent requests come in for the same issue or vertical, only one bookmark row should be stored.

At present, BookmarkInsertThread.run asks the store whether the bookmark already exists and returns early if it does. For type 1 it calls isIssueBookmarked. For type 2 it calls isVerticalBookmarked. If the bookmark is absent, it builds a ContentValues and inserts a row into "bookmarks" through the helper's writable database. The check and the insert are two separate steps with nothing holding them together. Two threads with the same issueId and verticalId can both pass the check and then both insert.

My fix is to wrap the check and the insert in a single synchronized block on this.outer, the store object that every insert thread shares. The block returns early when the bookmark exists and otherwise writes the row before releasing the lock. A unique constraint in the table schema would also prevent duplicates, but it needs a schema migration and a plan for rows that are already duplicated, which is a larger job. Locking on the outer store is the smallest step that closes the gap between check and write. The lock only covers other code that also synchronizes on that object. Deletes, or other writers that touch bookmarks without it, could still interleave, and I should look at them. The lock is held during database work, but it is taken on the worker thread, not the caller's.

A test should start two insert threads for the same issue, join them both, and assert that exactly one row exists. The same test should be repeated for a vertical bookmark of type 2.